The scan-progress counter that reads like "3/5" styles only its first character, so once the current item number reaches two or more digits (for example "12/20") just the "1" is shown gray and enlarged. The whole current number should be highlighted, whatever its length.

Right now setTextNum builds a SpannableStringBuilder from lastItem + "/" + allItemCount. It then applies a ForegroundColorSpan using hardware_gray_24 and an 18dp AbsoluteSizeSpan over the fixed range 0 to 1, with flag 34, which is SPAN_EXCLUSIVE_INCLUSIVE. That hard-coded end only works while lastItem is a single digit. The fix is to end both spans at the length of the current number, String.valueOf(lastItem).length(), so they stop right before the slash. I considered using indexOf('/') instead, but the length of lastItem is more direct and doesn't depend on the separator. I'm leaving the flag value and the existing comment wording mostly as they are, and only correcting the comment to say "current number".

Edge cases to check: single-digit values should look exactly as before, and multi-digit values such as 10 or 123 should be fully styled. If lastItem were ever negative, the minus sign would be styled along with the digits, which seems reasonable. A test should confirm that for "12/20" both spans cover indices 0 to 2, and that the slash and the total stay unstyled.